On the home goods list, two problems show up with paging. After the user pulls down to refresh, pulling up to load more can stay disabled once the end of the list was reached earlier. Also, when a pull-up load fails, for example on a network error, the next pull-up asks for the page after the one that failed, so a page of goods is skipped. Pull-down should fully reset paging, and a failed pull-up should retry the same page.

Right now onPullDownToRefresh sets page to 1, removes the end-of-list footer, shows the top loading and calls getDataServer. It never touches the PullToRefresh mode. When the last page arrives, the code that adds that footer probably also switches the view to pull-from-start only; I still need to check that success path. If so, a fresh page 1 leaves pull-up switched off. Setting the mode back to BOTH on pull-down, next to the footer removal, undoes the end-of-list state in one place. The other cause is in onPullUpToRefresh: it does page++ before the request. In onFailed, only page == 1 gets the error view with retry. The else branch just calls onRefreshCompleteScroller and leaves page advanced. Decrementing page in that branch rolls it back to the last page that actually loaded. I could instead advance page only on success, but onSuccess and onFailed both read page to decide between first page and later pages, so undoing on failure changes less. The page == 1 check runs before any decrement, so a failure on the first page is untouched.

A test should pull down, then assert the mode is BOTH. Then it should point the server at a closed port and pull up. Page should drop back to 1. After restoring the server, a second pull-up should load the next page, bringing the adapter from 10 to 20 items.